The generated Dagger factory for ComputeScalesUseCase imports Factory and Provider from the wrong packages, and its legacy create() overload refers to an unclear inject.Provider type. The factory should be written against the real Dagger and javax.inject types so it resolves and compiles like the other factories.

Right now ComputeScalesUseCase_Factory imports Factory and Provider from app.logout, and the create() overload documented as matching the other create() takes inject.Provider parameters. Neither of these looks like the framework's real API, so the class probably does not compile against Dagger. The sibling factories are moving to the same types: dagger.internal.Factory with either dagger.internal.Provider or javax.inject.Provider. I will import Factory and Provider from dagger.internal so the fields and the main constructor use Dagger's internal Provider. I will fully qualify the legacy overload's parameters as javax.inject.Provider. Keeping that name qualified stops it from colliding with the imported dagger.internal.Provider, and it keeps the overload as the entry point for javax-style providers.

The ProviderWrapper import from app.logout stays for now. It still wraps the javax providers into the internal type, but I need to check that its wrap signature matches these two Provider types. A compile check should confirm that both create() overloads resolve and that get() builds ComputeScalesUseCase from the two providers.